Several local variables in the live-play screen fragment have one-letter names: `s` and `d`. They appear in the share-event handler, in the landscape layout calculation in the configuration-change handling, and in the PK countdown timer. A reader cannot tell what they hold without tracing every assignment. This slows review and makes mistakes easy when these busy methods are edited. The names should say what each value is: a share link, a video height, or the timer label text. Behaviour, layout results and displayed strings must stay exactly the same.

Three places in this fragment use throwaway names. In `playerShareEvent`, `s` is the result of `String.format` applied to `C.WebUri.WEB_PUBLISH_URL`, with the live id, the access token and other arguments. It is passed into both branches that build a `ShareBottomDialog`. In the landscape layout code, `d` is a Double computed from `screenWidthDp`, the window width and `dp2px`. It becomes `params.height`, and it is also subtracted from the screen height in pixels to center `live_view` through `topMargin`. In the countdown subscription, `s` is a mutable String. It starts as the prepare-time text, may be replaced by the countdown text or the communication-time text, and finally goes into `tv_play_time.setText`.

The problem is only readability, so I'll rename in place: `s` in the share handler becomes `shareUrl`, `d` becomes `videoHeight`, and the timer's `s` becomes `timeText`. Each name describes what the value holds at the point where it is used. In the timer, the label can be one of three kinds of text, so `timeText` fits better than a name tied to one phase.

I considered other options. I could pull the height calculation into a helper, or collapse the timer's reassignments into one `when` expression. Either would change how the code is built, not just its names, and would widen the review for what should be a trivial cleanup. The timer logic in particular has ordered conditions: `data < readinessTime`, then `data < close_time - time || surrenderFlag > 0`, and the later assignment wins. Restructuring that risks changing which text wins. I keep `var` versus `val`, the types, and every expression exactly as they are.

The edge cases are about completeness and shadowing. Every read of the old name within its scope has to be updated. That means both dialog constructors in the share handler, the `height` and `topMargin` lines for the layout, and all three assignments plus the `setText` call in the timer. The new names are probably free in those scopes. I still need to check that no field or synthetic view reference is already called `shareUrl`, `videoHeight` or `timeText`, because a local with the same name would quietly shadow it. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should not change, a test should confirm the outputs are identical. The share dialog must still get the same formatted URL. In landscape, `live_view` must still get the same height and top margin for a given configuration. `tv_play_time` must still show the same text at each tick, including the surrender case and the early `vsTime` decrement.